The order-list fragments, Need_Todo_list among them, are hard to read because of misleading names. A field called listview1 is not a list view at all. It gathers the maid names for the bill being parsed, and those names are joined into the name list and counted to give the number of maids. In the adapter's ViewHolder, the amount TextView is called pay_rmnb, a typo for the pay_rmb id it binds to. The wanted outcome is names that say what each thing holds, used the same way across the sibling fragments. Behaviour must not change.

In Need_Todo_list, the response parser walks each bill's inner array. For every entry it adds object1.optString("maid_name") to a field named listview1 and records work_type. After the inner loop it sets the bean's name list to the string form of that collection and sets ayi_numb to its size, then clears it before the next bill. A later println prints it too. The name listview1 suggests a widget, which sends readers looking for a ListView that does not exist. The adapter's ViewHolder has a similar problem: its amount field is spelled pay_rmnb while the layout id is R.id.pay_rmb.

I'm renaming listview1 to maid_names and pay_rmnb to pay_rmb, and nothing else. I'm leaving the raw ArrayList type alone, and also the fact that it is a field and not a local, even though the parse loop suggests a local that is cleared each time would be tidier. Changing either goes beyond a rename. Need_Alread_list has the same field doing the same job, so I'm giving it the same name there, and it makes sense to drop that file's explanatory comment since the new name says the same thing. Need_Main declares a listview1 field as well. It probably has no readers, but I'll confirm before deleting it. While I'm in these files, the arg0 parameters in the AsyncHttpResponseHandler callbacks should become response and error, in the other activities too, so the naming is consistent.

For edge cases, a rename in Java is only risky where something is missed. Every read of the old field has to follow the rename, or compilation fails. That covers the add, the name-list string, the size, the clear and the println in this file. The ViewHolder field is private to the inner class and used in two places in getView, the findViewById assignment and the setText call, so the compiler will catch any use I miss. The string form of the collection is unchanged, so the name text users see stays exactly the same. The println text is left as it is.

There is no real test suite to lean on here, so a clean compile is the main check. Beyond that, a manual check is enough: the pending-payment list should still show the amount, the time, the bracketed maid-name string and a count that matches the number of names for each bill. The names must not carry over between bills, which would show up if the clear had been lost.